Reading push messages with getPushList and then saving them back with setPushList reverses their stored order, so each read-modify-write cycle flips the history. Saving a list in the order getPushList returns it should keep the stored order stable, oldest first.

Right now setPushList walks pushIMObjectList from index 0 upward and appends each entry to the JSONArray. The list handed to it normally comes from getPushList, which returns messages newest first while the storage holds them oldest first. So a caller that reads, edits and writes back stores the list reversed, and the next read reverses it again. The simplest fix that keeps one convention is for setPushList to accept the same newest-first order getPushList produces and iterate from size() - 1 down to 0. Skipping entries that throw JSONException stays as it is. I'd rather not make every caller reverse before writing. Callers that already pre-reverse, or that build lists oldest first, probably need a look so they don't end up double-reversed.

Empty and single-element lists behave the same either way. A test should pin down that setPushList(getPushList(ctx)) leaves the stored order unchanged across repeated calls.